The toString of the message-list class builds its summary through a long chain of StringBuffer appends, which is hard to read. It should produce exactly the same text in a simpler form, matching the cleanup being done across the other classes.

Right now toString creates a StringBuffer, appends the label "VoxMessageList:newVoiceCount " followed by newVoiceCount, newEmailCount, newFaxCount, getMessageCount() and getNewMessageCount(), each with its own label, and then calls toString(). Nothing is wrong with the output. The problem is the noise: a throwaway synchronized buffer and a chain of append calls hide a one-line summary. The same pattern is being replaced in the config loader, in the message class's toString and in its history formatting, so this method should follow.

I'll return a single expression that joins the same literals and values with +. The compiler already builds that with a builder behind the scenes, so there is no cost. Keeping a StringBuffer or switching to StringBuilder would still leave the append chain in place. I need to keep every literal exactly as it is, including the leading and trailing spaces. Primitive counts convert to text the same way under + as under append. A test should check that the string for a list with known counts is unchanged character for character.